When a drilling requests a figure for each time period, the drilling's own start and end get overwritten with the period's bounds. After that, later rows and calls run over the last period computed instead of the drilling's range. The drilling's configured range should stay as it was.

In StandardDrilling, the loop over figures assigns each timePeriod's start and end to the fields start and end before it calls backend.getFigure with FigureRange.PERIOD. Those fields are the drilling's own range. So after the first period, any later use of start or end sees the bounds of whatever period ran last. That probably skews later rows, and any later call that relies on the drilling's range, in ways that depend on the order things run in.

The fix is small. I compute the period bounds into local Date variables and pass those to getFigure, and I leave the fields alone. I can't simply reset the fields after the call: an InvalidIdException from getFigure would skip the reset. A test should run a drilling with several periods and check two things: each period's figure is fetched with that period's bounds, and the drilling's start and end stay the same once the rows are built.